The element base class in the TorlaNix package and the math helper in the QuasaRix package now go by TorlaNix_2 and QuasaRix_2. Other files have already moved to these names. This class still imports and uses the old names, so it no longer compiles against them.

This class should use the new names everywhere: the framed-element field, the element lookup, the framing method and the icon added to the top-layer list. Nothing should change at runtime. Lookup, framing and the hand-scale clamp must keep working exactly as they do now.

Today the class imports TorlaNix.TorlaNix and QuasaRix.QuasaRix. It uses the element type in several places: the public field elementoEnmarcado, the return type, the local and the AGArrayList parameter of getElement, the parameter of enmarcaElemento, and the cast applied to the icon before it goes into arrayElementosSuperiores. The math helper appears once, as QuasaRix.minFloat over the canvas width and height. That result is divided by 480 and clamped to the 0.9 to 1.3 range. The need comes from outside this file. The types are now called TorlaNix_2 and QuasaRix_2, and AGMenus, TechnologiesMenu and GMObjective already build AGArrayList<TorlaNix_2> lists and take TorlaNix_2 parameters. This class has to follow.

Java has no type alias, so I can't point the old name at the new class. A subclass kept under the old name would not help either. Generic parameters are invariant, so an AGArrayList<TorlaNix_2> built by the menu code could not be passed where AGArrayList<TorlaNix> is expected. The public field and method signatures would also drift apart from the rest of the project. The clean option is to rename every reference here: both imports, the field, getElement, enmarcaElemento, the cast, and the static call to minFloat. No logic changes.

The cast of the icon into the top-layer list assumes AGIcon is a subtype of the renamed element class. That probably holds, but I want to confirm it. Otherwise the cast either fails to compile or throws at runtime. The behaviour of getElement has to stay the same. It returns the first element whose ID equals the one given, skips elements with a null ID, and returns null when nothing matches. The hand-scale clamp must not move either. For example, a shorter side of 800 still gives 1.67, which is cut to 1.3. Some callers of getElement and enmarcaElemento are elsewhere in the project, and any of them still passing old-typed lists or elements needs updating too.

The first check is a clean compile of this class together with the files that use it. Beyond that, a test should confirm three things: getElement still finds the first matching ID, skips null IDs and returns null on a miss; enmarcaElemento still stores the element in elementoEnmarcado; and the hand scale still clamps to 0.9 and 1.3 at the extremes.